Search results currently highlight a term only once per verse, even when the word appears several times. Searching for a term that contains a character such as "?" either highlights the wrong text or nothing at all. Every occurrence of the search term should be marked in blue bold, in both the Tamil and the English result lists. The term should be matched exactly as the user typed it, so results look right for any input.

In onBindViewHolder of SelectableAdapterTamil, the search text is trimmed, lower-cased, run through MyUniCode.t2F and compiled directly as a regex. The code creates one ForegroundColorSpan and one StyleSpan before the match loop and calls setSpan with them for every match. A span object can sit in a spannable at only one range, so each setSpan moves it, and only the last match ends up marked. Because the text is compiled as a regex, a symbol such as "?" is read as an operator. Inside the try block a malformed pattern is only logged, so the row shows plain text. A valid but unintended pattern highlights the wrong text, or with "?" probably only empty matches.

I will wrap the converted text in Pattern.quote instead of escaping characters by hand. Quote covers every metacharacter, and t2F's output is treated as opaque. I will also create a fresh pair of spans inside the while loop for each match. I will keep the try/catch for any other failure and update its comment. The English SelectableAdapter needs the same two fixes; it has no try block, so a bad pattern throws there today. Tests should check that a verse with repeated hits carries one span per occurrence in both lists, and that searching "?" marks the literal character.